When the language setting is English, the roaming message dialog gives the wrong ordinal suffix for numbers past 100 whose last two digits fall between 11 and 13. For example, 111 shows "111st" and 112 shows "112nd". These should read "111th" and "112th", following normal English ordinals.

In RoamMessDialog, when the stored "language" setting is 0, the code builds an ordinal string. It first checks whether num is greater than 3 and less than 20, and if so appends "th". Otherwise the last digit picks the suffix through num % 10. The teens check looks at the whole number, so it only catches 4 to 19. A value like 111, 112 or 113 falls through to the last-digit rule and gets "st", "nd" or "rd". The fix is to apply the same 4-to-19 range to num % 100. That keeps the existing structure and the existing behaviour for numbers under 100, and it extends the teens rule to every hundred.

A test should pin down 11, 12, 13, 111, 112, 113 and 211 all ending in "th". It should also confirm that 1, 21, 101 and 122 still give "st" or "nd" as before, and that 0 and 100 give "th". Negative numbers would give negative remainders under Java's %. They probably never reach this path, but that is worth a look.